The app's dependency container has no way to hand out stored scoring data, so features that need it cannot get it through the component like other services. Scoring data should be available from the component, read once from the persisted scoring settings, and still fall back to the default scoring values when reading the stored data fails.

AppComponent already builds singletons such as analyticsRepoProvider by wrapping a Provider in DoubleCheck.provider, but nothing builds the scoring pipeline. ScoringFetcher currently takes a PreferenceStore and reads through scoringFlow() passed into l3.P. What that helper does is unclear, and it ties the fetcher to the broad preference store rather than to the scoring data itself. I will make the fetcher depend directly on a DataStore<ScoringProto> and read the current value with data.first(). The existing try/catch stays, so any failure still prints the stack trace and returns ScoringProto.getDefaultInstance().

In the component, I will take the store from settingsStores.scoring, using SettingsStores.delegatedProperties[5], and cast it with an unchecked-cast suppression. I wrap it in DoubleCheck because a DataStore should have a single instance per file. A second singleton then builds ScoringDataLoader from a ScoringFetcher over that store plus an EmptyMapperHolder, and ScoringDataLoader needs the matching import. I type the loader provider as Provider<Any>, which probably matches how consumers look it up, but that needs a check. Any other code that constructs ScoringFetcher with a PreferenceStore also needs a look. A test should confirm that both providers return the same instance on every call, that the fetcher returns the stored proto, and that it returns the default instance when reading the data throws.